The group list screen registers an IM event listener with TUIKit every time it sets up, and never unregisters it. Once the screen is closed, that listener stays alive. It keeps holding the activity and keeps reloading a list that is no longer shown. Repeated visits pile up listeners. Separately, sharing to a group crashes if the share code is null. The listener should go away with the screen, and a null code should fall into the non-picture path instead of crashing.

Right now the activity passes an anonymous IMEventListener straight into TUIKit.addIMEventListener. Its onRefreshConversation reloads the list when a refreshed conversation is a group. Because nothing keeps a reference to it, nothing can ever remove it. Each new instance of the screen adds one more listener that captures the old activity. That leaks the activity, and every conversation refresh probably triggers loadData on dead screens too. The fix is to keep the listener in a field, register it as before, and in onDestroy call TUIKit.removeIMEventListener and null the field before super.onDestroy(). I am choosing onDestroy over an onPause/onResume pair because registration happens once during setup, not in onResume. Pairing it with onResume would change when the list refreshes. The null check covers the case where setup never ran.

In the item click handler, code.equals("picture") throws when code is null. The field starts as an empty string, but it is probably reassigned from intent extras that can be missing. Reversing the comparison to "picture".equals(code) means a null code takes the else branch, which puts the ids into "ids" rather than "id". I am updating the comment to say so. Tests should check two things. After opening and destroying the activity, the TUIKit listener list no longer holds its listener. A share click with a null code builds the non-picture map without throwing.